The login-prompt fragment leaks its login broadcast listener. Every time its view is created, it registers one more listener for the "com.kuaixin.login" broadcast and never releases any of them. One login broadcast can then fire the "open next page" logic several times. Listeners also stay tied to a fragment whose view is gone. Only one live listener should exist at a time, and none should remain after the view is destroyed.

Right now `onBackPressed` builds an anonymous `BroadcastReceiver` and hands it straight to `LocalBroadcastManager.registerReceiver` with a filter for "com.kuaixin.login". No reference is kept. The comment says this runs from `createBarContent`, once per view creation. So each time the fragment's view is recreated, another receiver piles up, and nothing can ever unregister the earlier ones. The result is duplicate reactions to a single login broadcast, and receivers that outlive the view they were meant for.

I'll keep the receiver in a field, `loginReceiver`. Before registering a fresh one, I unregister the old one if it exists, so repeated calls replace the receiver instead of stacking them. I'll also override `onDestroyView` to unregister the receiver and null the field before calling super. That ties the receiver's lifetime to the view, which matches where it is registered. I'm choosing `onDestroyView` over `onDestroy` because registration happens per view creation. The comment also needs to say "replaces" now.

There is one edge case to check: `getActivity()` must still be non-null in `onDestroyView`, which it normally is. A test should create and destroy the view more than once, send one login broadcast, and confirm the handler runs exactly once. After the view is destroyed, the same broadcast should trigger nothing.